The profile creation date saved for analytics at sign-up is off by the device's UTC offset. Users outside UTC get a timestamp that is hours early or late. The recorded value should be the true moment of sign-up as epoch seconds, on both the email and the phone registration paths. Login must still never set it.

In OnboardingManager, when the user is not logging in, both the email update step and the PhoneVerification step call analyticsPreferences.setProfileCreationDate with LocalDateTime.now().atOffset(ZoneOffset.UTC).toEpochSecond(). LocalDateTime.now() is the wall-clock time in the system default zone, so labelling it as UTC shifts the epoch by the local offset. The fix is to interpret that local time in ZoneId.systemDefault() before converting. Instant.now().epochSecond would avoid the local round-trip altogether, but staying with LocalDateTime keeps the change small and matches how this code already builds the value. I need to import ZoneId, and ZoneOffset may no longer be used in this file, which still needs a look.

One edge case is a DST transition. During an overlap, atZone picks the earlier offset, and during a gap it shifts the time forward. Either way the error is at most about an hour and only in that window. A test should set a non-UTC default zone, run sign-up through both paths, and check that the stored value is within a second or two of the real current epoch second. It should also check that login stores nothing.